SwitchableFunction's kind 3 callback turns a Lens2 into the carousel's active "with lens" state. In the built class it still throws IllegalStateException, because its only body sits in the side file of moved-out code. It was parked there because CameraKitUtils.toLensInfo was not available in the build. That method is now returning to CameraKitUtils.java, so kind 3 should work again in the built SwitchableFunction. The side file should no longer carry it, and its header should stop listing toLensInfo as a missing dependency. Until then, selecting a lens through this callback fails at runtime.

The side file keeps SwitchableFunction's parts that could not compile, with its original header and a KIND_ constant per moved kind. In apply(Object), case 3 casts the argument to Lens2 and checks it with checkNotNullParameter under the name "lens". It then returns a new LensesComponent.Carousel.CarouselState.ActiveState.WithLens built from CameraKitUtils.toLensInfo(lens). The header explains why it was out: toLensInfo had been moved aside. That reason no longer holds. toLensInfo, allUnavailable, filterAvailable and filterUnavailable are going back into CameraKitUtils.java now that Lens2's status is a LensSummary group and its attributes are read through a Runner. MultiFunctionMapper's kind 9 is returning at the same time for the same reason.

So kind 3 belongs in SwitchableFunction.java. I take case 3 and KIND_3 out of the side file rather than keep a second copy, because duplicated bodies drift. The header also has to change. It should drop kind 3 from the list of apply(Object) kinds and remove toLensInfo from the missing names. It should add a note that kind 3 went back in session 18. The naming remarks stay as they are: BinaryFunction/IoFunction/ItemPredicate, apply(Object) carrying the interface name apply2, and a moved kind throwing IllegalStateException. Kinds 9, 10, 14 and 24 of apply(Object) and its default branch stay here. So do test's kinds 8, 13 and 18, apply(Object, Object)'s kind 0 and getScore.

In SwitchableFunction.java, case 3 has to replace the IllegalStateException throw. It should use that file's names, probably under apply2, and keep the same cast, the same null check and the same WithLens construction. A null lens should still fail on the parameter check, not with a NullPointerException from deeper in toLensInfo. I still need to check that a KIND_3 constant exists or is added there, and that LensesComponent, Lens2 and CameraKitUtils are imported.

A test should call SwitchableFunction.KIND_3 with a Lens2 and check two things. First, the result is a WithLens whose lens data equals CameraKitUtils.toLensInfo applied to the same lens. Second, the call no longer throws IllegalStateException. A second test should confirm that a null argument fails the "lens" parameter check. Other kinds that are still moved should keep throwing as before.